Status bar handling is split across several overlapping helpers in the `statusbar` package: `StatusBarUtils`, `StatusBarHelper` and `StatusBarUtils2`. Callers pick among them inconsistently. I want every caller moved onto one shared status bar utility, so there is a single place to maintain and the behaviour is the same everywhere.

Right now `ProtectBuyFourTabViewHolder` imports `statusbar.StatusBarUtils` and only uses it to subtract `getStatusBarHeight(context)` from the screen height, after also subtracting 60dp and the navigation bar height. Other callers reach the same concern through `StatusBarHelper` or `StatusBarUtils2`, with different signatures. Some pass the color first, some the activity first, and one height call takes both a context and an Activity. I'm consolidating on `app.device.StatusBarUtils` for the color and immersion calls. For the height, I'll use `com.vivo.space.lib.utils.AppInfoUtils.getStatusBarHeight(context)`, which takes only a context. That way the Activity cast in the tab view goes away too.

In this holder the arithmetic has to stay the same: screen height minus dp60, navigation bar and status bar. Only the source of the status bar value changes. The import switches to `app.device.StatusBarUtils`. I should check whether it is still referenced here at all, since the height now comes from `AppInfoUtils`. The other callers of the old helpers also need migrating, and the color calls become `setStatusBarColor3(color, activity)`. It is worth a check, probably a test, that `AppInfoUtils` returns the same height as the old helper, so that `params.height` does not shift.